The 业绩榜 ranking (job 156) is checked in two places. The module-bars test reaches the ranking by jumping straight to module 130 and asserts only that its title shows. Meanwhile the achievement test already walks the real path, permission 331 pushed at login and then the workbench entry, to the same screen. The duplicate should go, with the title check living in the achievement test's flow, so that each job is covered once along the path an agent actually takes.

Today ModuleBarsTest holds two cases. One is the 淘房源 pool screen (job 49). The other is rankingScreenShowsItsTitle, which logs in, calls ToMoKuai.aa(130, true) to open the module directly, and asserts that an AchievementActivity comes up with 业绩榜 in its decor view. That call bypasses the permission 331 / 10008 push entirely. AchievementTest opens the same activity through the workbench item's toDetail, but it only reads the store fragment's view model and never checks the title.

I'll move the title assertion into AchievementTest. I'll keep the followed activity in a local, assert that 业绩榜 appears in its decor view, and then look up AchievementStoreFragment from that same activity. That means importing assertNotNull there and widening its doc comment to mention the title over the 门店/店组/人员 tabs.

In ModuleBarsTest I'll delete the ranking test. Its imports of AchievementActivity and assertNotNull then go unused. ToMoKuai and HomeFragment stay because the pool test still uses them. The class comment narrows to job 49 alone.

The title is asserted right after following, before the store data loads. That is fine only if the title is static layout text, and I should confirm it is. The pool test itself is untouched.